Screens call a shared dialog helper just before they start a network request, and the helper's current name says it clears dialogs. What the call is there for, though, is to put a waiting state on screen until the response arrives. The name misleads anyone reading or adding a request flow. The helper should be named for that purpose at every caller, with behaviour unchanged.

In this fragment, `DialogState.instance.clearDialogs(context)` runs in four places. One is right before `fetchUserInfo` when the fragment comes from `FDActivity`. Another follows `requestDigitalBilling` on save. The last two are in the two retry buttons, after `dismissCurrent()`. The same pattern shows up all over the app: edit contact, payment method, account edits, splash, registration. A comment there says the success or error observer "then dismisses the current one". That probably means the call shows something, most likely a loading indicator, and does not simply clear. I am making this a rename to `showLoading` and not a behaviour change, so the existing observers that dismiss on success or error still match what gets put up.

The callers reach the helper in several ways: `DialogState.instance`, `DialogState.Companion` from Java, `DialogState.Dialogs`, and the bare `DialogState`. The declaration in `DialogState` has to be renamed too, and every access path still needs a look so that none of them keeps the old name. Java callers pass a context that may be null, so the null handling should stay as it is now. Leftover comments that still say "cleared" are worth rewording. A test should check that starting a billing save or a retry puts the loading state up before the request, and that the response takes it down again.